A contractor passed between screens arrives empty: its contacts, contractor details, project preferences and work locations are all lost after parcelling. The full contractor response should survive being put into and restored from a Parcel, so the receiving screen shows the real data.

Today `writeToParcel` writes only `workLocations`, and the `Parcel` constructor just calls `this()` and reads nothing back. So every restored `ContractorResponse` has all four fields null, even the one that was written. I will write `contacts`, `contractorDetails`, `projectPreferences` and `workLocations` with `writeValue`. I will read them back in the same order with `readValue`, using this class's class loader and casting to the field types. `writeValue` copes with nulls and lists, so nothing extra is needed for absent fields. Any non-list object it writes must be Parcelable or Serializable.

I chose Serializable over making each nested type Parcelable because it is a small change. `ContractorDetails` holds a `Status` and probably a `GovernmentRating`, so all three need to be Serializable. `Contacts`, `ProjectPreferences`, `WorkLocation` and any types they contain still need a look. A test should round-trip a fully populated response through a Parcel and check all four fields. It should also run once with nulls.